When a class has a real public no-arg constructor that throws, deserializing it through JsonUtils should surface that failure, with the original message such as "constructor failed". Today the error is probably swallowed or replaced by the fallback allocation path. Callers need the true cause.

In NonDefaultConstrucorValueInstantiator, createUsingDefault calls super.createUsingDefault and catches JsonMappingException. It rethrows only when the value class is an interface or abstract. Otherwise it moves on to a try block that is probably a fallback way of building the object without a default constructor. That fallback is meant for classes that have no usable default creator. A class whose default constructor exists and throws also lands there, and its real error is probably lost or replaced. The fix is to also rethrow when super.canCreateUsingDefault() is true. The existing comment says this catch follows the same rule as canCreateUsingDefault, so checking the same condition keeps the two consistent. I would rather do that than try to tell the cases apart by inspecting the exception.

For the test, I'll add a Failing class to JsonUtilsTest whose constructor throws IllegalStateException("constructor failed"). Reading "{}" into it must throw JsonProcessingException, and the message must contain "constructor failed". The existing abstract Shape case still rethrows and must keep passing.